The long-press callback on exListView's LongPressListener is called onLongPress2, which is an odd, unclear name for the only method on that interface. Every list that reacts to long presses has to implement it under that name. The callback should be named onLongPress so implementors get a clear API. Long-press behaviour must stay exactly as it is.

Today exListView's long-press handling works out which child the press belongs to. With a single child, it hands that child to longPressListener.onLongPress2 whatever the touch y. With more than one child, it loops over the children and, when its condition matches, reports getChildAt(i - 1) and returns. If the loop finds no match, it reports the last child. The "2" suffix gives no meaning, so I want the method simply called onLongPress. I'll rename the interface method and the three call sites in exListView, and leave the child-selection logic untouched.

The rename breaks every implementor, since each one uses @Override. The anonymous listeners in exMsgSent, exMsgInbox and popNewMsg have to be renamed too, and I still need to search the project for any other LongPressListener implementations. I could instead keep onLongPress2 as a deprecated bridge to the new name. But that relies on default interface methods, and the project's Java level still needs a look. A clean rename across all users is simpler. A test should confirm that everything compiles and that a long press still delivers the same child view to onLongPress as before.